When the splash screen is paused and resumed during a first-run update, for example while the language dialog is open, it starts the version check and download again instead of continuing. Also, when no check is due, the delayed jump to the main screen still fires after the user has left the splash. Pausing and resuming should keep the running update going, and the main screen should open only from a resumed splash.

Right now onResume in SplashActivity calls checkApplicationVersion whenever mSettingsManager.shouldCheckForVersion() is true. Every resume, including one while the language dialog is open, kicks off a second update on top of the first. In the other branch, a postDelayed runnable calls showMainActivity after 1000 ms, and nothing cancels it if the activity pauses first. I'll track a running update with a boolean that is set when onResume starts the check and cleared in handleLoadingDataError, so a failed update is retried on the next resume. The comment describing the field has to say it stays set until the update fails or the main screen opens. For the delayed launch I'll post with the activity itself as the token using postAtTime, and add onPause to call removeCallbacksAndMessages(this). That way onPause drops only this runnable, and onResume posts it again. Using a token also leaves any other messages on mHandler untouched, which a blanket removeCallbacksAndMessages(null) would not.

The test should pin down the first-run path. After the language dialog shows, pause and resume the controller, then check that the status text still reads status_updating_languages, meaning the update carried on rather than restarting. Applying the language should still reach the main screen.